The 同步题库 screen starts on 语文, but its remembered subject is probably not set until the user taps a subject, so later steps may use a stale or empty value. Also, if the screen closes during startup, leaving it should not crash. Both should behave reliably.

At the moment, onCreate calls getData("语文") to show Chinese by default, but it never sets subject_num or subject_str to match. Whatever reads those fields later probably sees their initial values until a subject is picked. I want to set them to 0 and "语文" next to the default getData call, so the stored state agrees with what is on screen. I still need to check that 0 is the index the subject tabs use for 语文.

The second problem is in onDestroy. It always calls unregisterReceiver(homeReceiver), but the receiver is only registered in onResume. If onCreate finishes the activity early, onResume never runs, and unregistering a receiver that was never registered throws. A registration flag would be more exact. Instead I use mRecyclerview_content being non-null as the sign that onCreate got past its early exit. I still need to confirm that the early exit happens before mRecyclerview_content is assigned. I should also check whether a screen can finish after onCreate completes but before onResume, because the guard would not cover that case. A test should close the screen during onCreate and confirm onDestroy does not throw. A normal open-and-close should still unregister the receiver.